The helper that turns a product id and price string into SKU details is named as if it simply fetched stored data. It actually derives the details from those two strings, so the name misleads readers of the purchase screens and dialogs. Rename it to reflect parsing, with behaviour unchanged.

Every purchase screen and redeem dialog calls SkuInfoHelper.getSkuInfo with a productId and productPrice. In this dialog that happens twice: once for the purchase and once for this dialog's own product, whose daily rate feeds the discount amount. The result is a NewSkuInfo whose period, type, weekPrice and isFreeTrial drive the displayed text. The name suggests a cached lookup, but the call probably computes its result from the two strings each time. That is why I want the name changed to parseSkuInfo.

I will rename the helper and update every call site in one pass: this dialog, ObPurchaseFailRedeemDialog, the ForcedPurchaseActivity variants, their item click listeners, the in-app redeem dialogs and FundamentalPurchaseActivity. I could keep getSkuInfo as a deprecated alias. I won't, because all callers live in the project, and two names for one function would bring the confusion back. Some callers pass nullable values such as selectedSku?.productId, so the parameter types must stay as they are. I also need to check the remaining call sites across the project so that nothing still refers to the old name. A test should confirm that the parsed period, type, week price and free-trial result for a given id and price string match what the old call produced.